The photo editor still accepts a bare file path in its "path" extra, alongside content:// and file:// URIs. Now that the home screen hands over URIs, the editor should take only a URI string. That leaves one input form and drops the leftover plain-path handling.

Right now loadPhoto checks whether the "path" string starts with "content:" or "file:". If it does, it parses the string as a URI. If not, it treats it as a filesystem path and wraps it with Uri.fromFile(new File(path)). Either way the result goes to getContentResolver().openInputStream. I want to drop the fallback and just call Uri.parse(path). The caller probably already sends a URI string, so the branch is dead weight. The doc comment should stop mentioning file paths, and the File import may become unused, which still needs a check.

The edge case is a caller that still passes a raw path. Parsing it gives a URI with no scheme. That probably makes openInputStream throw, and the IOException branch would then log and fail. The null check stays. The test now builds its intent extra with Uri.fromFile(file).toString(), which matches the home screen, and it should pin down that a file:// URI still decodes the 200x100 photo.